Several Compose rendering classes declare locals with opaque short type names, such as tqd for text styles and v82 for measure policies, so readers can't tell what a value is. We want these declarations to use the real framework types like TextStyle and MeasurePolicy. Behavior should stay exactly the same, and the rendering code should become easier to read and maintain.

In LazyListContent, showText stores the typography style in a local typed tqd and passes it to Equality.text. The column layout code stores the result of LayoutFactory.measurePolicy in a local typed v82. Both names say nothing to a reader. Sibling renderers have the same pattern with tqd, v82, br2, mp, b40 and jz0, so I am changing them together. The values flow straight into calls expecting a text style and a measure policy, so TextStyle and MeasurePolicy are probably what these types are. I will confirm that against the declarations of TypographyProvider's style field and the measurePolicy return type before relying on it.

This is only a type-name change with the matching androidx imports. No call, argument or control flow moves, so the runtime behavior should not change. I am not swapping in var or other inference, because explicit framework types document intent better. Other files, and any further uses of these short names elsewhere, still need a look. A compile check and the existing UI tests should be enough here. A useful test would pin that the rendered text and the column spacing are unchanged.